The head-teacher address book screen can crash when the user leaves it before the department or contact list request finishes. A late network error tries to show a toast with no activity, and a late success touches views that no longer exist. Late responses should be ignored quietly once the fragment is gone.

The fragment fires a department list request, and inside that a contact list request per page. Both subscribers override onError to show a "network error" toast using getActivity(), and doOnNext to fill the adapter and index bar. Neither checks whether the fragment is still attached. If the user backs out mid-request, getActivity() returns null and Toast.makeText probably throws. A successful response likewise ends up updating views and the adapter after the view is torn down. Views are probably cleared on destroy (an unbinder or manual nulling), which would leave indexBar null — that still needs a look.

I'll guard each onError toast with a null check on getActivity(), and return early from each doOnNext when indexBar is null, using it as the sign that the view is gone. Cancelling the subscriptions in onDestroyView would be cleaner, but it means tracking disposables across nested calls. These guards are small and local. A test should close the fragment while either request is pending and return a response and an error afterward. It should assert no crash and no adapter or toast work.